When the dashboard info payload fails to parse, the error is reported, but the shimmer keeps animating, the loading layout stays visible, and the pull-to-refresh spinner keeps spinning. The screen should leave its loading state on a failed load too, instead of looking stuck.

In this branch of TaskRunnable, the success path ends by stopping `exoPlayer.shimmerLayout`, hiding `loadingLayout` with visibility 8 and calling `setRefreshing(false)` on `swipeRefresh`. The catch for `e2` only calls `AppMetrica.reportError("Dashboard Info Loader", e2)`. The comment even says the loading views stay as they are on invalid input. So any exception from the top-level JSON parse leaves the UI in a permanent loading state, and the user can't tell the load failed.

I'll repeat the same three calls in the catch after reporting the error, and reword the comment to match. A finally block would also work. I keep the calls next to the existing ones because the code already repeats this cleanup inside the try, and doing it twice is harmless. A test should feed a malformed payload and check that the error is still reported, the shimmer stops, the loading layout is gone and the refresh indicator is off.